The base task class in the thread package is called Task2. The "2" suffix is unclear and makes it look like a second version next to some other Task type. Callers of ThreadPool have to type and read this odd name. It should be called plain Task across the package, and the behaviour should not change.

ThreadPool deals in Task2 everywhere. Its synchronized submit takes a Task2 and switches on poolType, and a value outside 1 to 6 is silently dropped. submitCached forwards a Task2. The delayed and plain runnable helpers each wrap the caller's Runnable in an anonymous Task2 whose execute runs it. In the delayed helper, execute first sleeps on the pool thread, and if that sleep is interrupted the runnable still runs. The abstract class itself is a Runnable whose run delegates to execute. It carries an id, a priority starting at PRIORITY_HIGH, an enabled flag and an optional TaskCallback.

I'm renaming the class to Task and moving the file to match. I'm not adding a Task alias that extends Task2, because that would keep the confusing name alive. In ThreadPool this means the submit and submitCached signatures and the two anonymous subclasses change, and the TaskCallback doc comment changes too. Every other subclass and caller in the project still needs a search for Task2, and I also need to check that no existing class named Task clashes through imports. Nothing else changes in behaviour, so the existing tests, with the name updated, should still pass. The delayed-run and pool-routing behaviour should stay the same.